The wish-fill screens record click events through the old analytics class in the `utils.analytics` package. One screen even imports it as `utils.Analytics.Analytics`, with a different casing. The project has moved event tracking to `AnalyticsHelper` in `cn.seltenix.app.utils.stat`. These screens, including the score-saving screen, should report through that helper. Event names and labels such as "wish_fill_save_info_onclick" / "保存分数" must stay exactly the same, so existing dashboards keep working.

In this activity, `saveHighScore` and `saveUnifiedScore` each start by calling `Analytics.onEvent("wish_fill_save_info_onclick", "保存分数")`. After that they build the request parameters for the score update. The import comes from `cn.seltenix.app.utils.analytics`. The same event is fired from other wish-fill activities, and one of them imports the class under a differently cased package path. Tracking is meant to go through `AnalyticsHelper.trackEvent` in `cn.seltenix.app.utils.stat`, so I am swapping each call site over. Each call keeps the same event id and label, and I am replacing the import in each file. Both save methods send identical arguments, so I keep them identical. Nothing else in the methods changes. The parameter building and response types stay as they are.

I considered putting a thin shim in place of the old `Analytics` class so callers would not need editing. I decided against it because it would leave two entry points and hide which screens have been migrated. Converting every call site makes the switch explicit. Other activities (the ZHF calculator, complete-info, school-exam edit/list, college guide, pay note, info V2) need the same edit. Any remaining references to the old class probably still need a search across the project. `AnalyticsHelper.trackEvent` should take the same two-string signature. A test, or a manual check, should confirm that clicking either save path emits "wish_fill_save_info_onclick" with "保存分数" exactly once before the request goes out.